The model classes annotate their fields with opaque annotation types, `c_2(a = ...)` and `a_2`, imported from `com.google.a.a`. That makes the JSON mapping hard to read, and it depends on unclear internal names. The models should use Gson's standard `@SerializedName` and `@Expose` annotations by name. The JSON keys must stay exactly as they are today, so parsing of server responses keeps working.

Today `ReportPropertyList` marks each field with `c_2(a = "key")` and `a_2`. The fields are status, properties, rooms, items, documentTypes and docs. From how they are used, `c_2` seems to carry the JSON key and `a_2` seems to be an inclusion marker. That maps one to one onto Gson's `SerializedName(value)` and `Expose`. I'll swap the imports and rewrite each annotation pair. Each key string stays as it is, including the comment saying documentTypes and docs are filled only when the server sends them. The field order and the null list defaults don't change.

I'm keeping `Expose` rather than dropping it. Some parse path may build Gson with expose-only filtering, and removing it would silently drop fields. The same rewrite goes across the sibling models, such as `QuickContactsList`, `PropertyTypeList`, the item type classes and the report list items. Annotation order differs between files, which doesn't matter. I still need to check that nothing else imports `com.google.a.a`, and that the Gson dependency is declared. A test should deserialize a sample report response and confirm that every list and `status` gets populated.